The password step of the forgot-password flow picks its checked and unchecked requirement icons through opaque resource holders such as sg6.e and sg6.c, which say nothing about what they point to. These should become readable, named references to the app's own drawable resources.

Right now setRequirementIcon in PasswordScreen chooses between sg6.e and sg6.c, depending on requirementMet. It then passes the result to ContextCompat.getDrawable and sets it as the left compound drawable of the requirement TextView. What sg6 is, and which icon each field means, is unclear from the name. The same holds in PasswordScreenState, where the strings come from dk6.A, dk6.Z, and so on. I want both files to point directly at the app's R class. The icons become R.drawable.ic_checked and R.drawable.ic_unchecked, so the met/unmet mapping can be read right in the conditional. I'm doing the string IDs in the state companion at the same time so the package is consistent.

I'll swap the import for nl.elmeno.tmobile.my.R. The rest of the drawable call stays exactly as it is. I still need to confirm that ic_checked and ic_unchecked exist as drawables in that module, and that sg6 has no other users before anyone removes it. A test should check that a met requirement gets the checked drawable and an unmet one gets the unchecked drawable.